The DerivedTrait entity form, like its sibling forms for Clone, EnvironmentalFactor, Gene and others, is full of redundant casts. It casts getEntity() back to DerivedTrait even though the form is already typed as EntityForm<DerivedTrait>. It also casts every element of the ontology-reference and alternate-id id/name lists to Integer or String. All this noise makes the code that rebuilds the reference stubs hard to read and hides the real rule: the ids and names are parallel lists read by index. The form should read cleanly and behave exactly as it does now.

The form builds MrefInput stubs from the entity. It checks that getOntologyReference_Id() is not null, then loops over its size. For each index i it makes an OntologyTerm and takes its id from the id list and its name from the name list at the same index. The alternate ids go through the same pattern with getAlternateId_Id and getAlternateId_Name. The __Type input gets its options from get__TypeOptions(). Every one of these calls first casts getEntity() to DerivedTrait, and the list elements are cast again to Integer and String. Since the class extends EntityForm<DerivedTrait>, getEntity() should already return DerivedTrait, so the outer casts do nothing.

The element casts compile away only if the getters return typed lists, probably List<Integer> for the ids and List<String> for the names. The sibling forms are dropping the same casts, which suggests they do, but I still need to check the DerivedTrait getter signatures before removing them. I am only dropping casts, and I am not changing the control flow, because the other forms are being cleaned up in exactly this way. Keeping the shape identical across the generated-looking forms keeps them easy to compare.

Behaviour should not change. A null id list still skips the loop and leaves an empty list. An empty id list adds nothing. A name list shorter than the id list still throws from get(i), so the existing comments about parallel lists stay accurate. Unlike some siblings, these comments here never mention the casts, so they need no edit. The other entity forms need the same treatment. A test should set matched id and name lists on a DerivedTrait and check that the resulting stubs pair ids and names by index. It should also check that a null id list yields an empty reference and that the __Type options match get__TypeOptions().